The view holders and fragments still wrap findViewById calls in explicit casts such as (AppCompatTextView) or (LinearLayout). These are redundant now that findViewById is generic, and they trigger lint warnings. I want them cleaned up across the app, starting with the recipe ingredient adapter, with no change in behavior.

In ItemRecipetIngredientViewAdapter, the MyView constructor fills txtvwRecipeIngName, txtvwRecipeIngMeasure, txtvwRecipeIngPreInstruction and txtvwRecipeIngPostInstruction. Each value is explicitly cast to AppCompatTextView. Since findViewById returns a generic T extends View, the compiler infers the type from the assigned field, so the cast adds nothing. Dropping it gives the same checked cast at runtime: a mismatched layout still fails with a ClassCastException, and a missing id still gives null. Nothing about behavior changes.

I'm making this a mechanical sweep rather than switching to view binding. The surrounding code already mixes DataBinding and findViewById, and a binding migration would change layouts and adapters well beyond a lint fix. The same pattern appears in ItemHowToPrepareViewAdapter, ItemAddTagListDialogFragment, SelectImageActivity, the calendar bottom sheets, MealPlanCalenderFragment, MyProgressDialog and the dialog fragments, so I'll fix them together. There is no new logic to test. A clean build, plus checking that these screens still inflate, is enough.